The trend-list request chain is written against unreadable single-letter Rx names such as c_2, f.c(), .n(), .d(), .a(), .g() and .b(). Nobody can tell which threads it runs on or what it subscribes with. It should read as ordinary RxJava so the presenter is maintainable. Behaviour stays the same.

Right now loadTrendList in TrendListPresenter maps the API result through BackResultMapper, then applies three scheduler calls, then subscribes with an anonymous c_2. The names say nothing on their own. They only make sense once lined up with the sibling presenters being converted alongside this one. The mapping is: .n is map and .b is subscribe. .d(f.c()) is subscribeOn io and .g(f.e()) is unsubscribeOn io. .a(rx.a.b.a.a()) is observeOn the Android main thread. c_2 is Subscriber. I'm keeping the exact order of operators. That is subscribeOn, observeOn, unsubscribeOn, so threading behaviour doesn't drift.

I'm not bundling this into a shared transformer helper. The other presenters change the same way, inline, and a helper would be a separate step. The imports switch to rx.Subscriber, rx.schedulers.Schedulers and AndroidSchedulers, which needs a look to confirm they resolve on the build path. The onNext/handleSuccess body stays as is. A test should check that onNext reaches handleSuccess on the main thread and that any error still ends in the failure path.